The message classes, RequestState2 among them, still declare their unknown-field data as an UnknownFields type in constructors and in equals. The base Message now holds that data as okio.ByteString. Every message's signatures need to match it so the classes compile and stay consistent.

RequestState2 takes an UnknownFields value as its last constructor argument and passes it straight to super(ADAPTER, unknownFields). In equals it reads unknownFields() into a local typed as UnknownFields and compares it with the other message's value. The comment there says unknown fields are compared too, so two messages that differ only in unrecognised wire data are not equal. The base class probably now stores and returns okio.ByteString, so these declarations no longer line up. The fix is to change the parameter and the local to okio.ByteString. I keep them as plain type swaps and do not add a conversion wrapper, because the value only moves through to super or into a comparison.

The same change has to be applied across the other message classes, such as BiometryScoring, CapabilityState and FileDescription, and any callers that still build UnknownFields values need a look. A test should build two RequestState2 instances that differ only in their unknown-field bytes and confirm that equals returns false. It should also confirm that identical bytes compare equal.